The Robolectric test base class opens every screen with a full setup and then drops the controller, so a test can only ever drive an activity forward. There is no way to finish a screen the way Android does, to come back to a screen that another one covered, or to tear screens down after a test. That blocks tests that depend on lifecycle, such as a remarks list that should reload when the user returns from picking a student. Tests need to close screens, return to covered ones, and have everything still open shut down cleanly at the end.

Right now both `next` and `launch` call `Robolectric.buildActivity(...).setup().get()` and keep only the activity. The controller, which is the only handle for moving an activity through pause, stop, restart and destroy, is lost once that call returns. A test that wants the remarks screen to refresh in `onResume` after the user backs out of the student picker cannot make that happen. Activities that are left open also never see `onPause`, `onStop` or `onDestroy`, so anything they start there could run past the end of the test.

I'll send every activity creation through one helper that builds and sets up the controller, records it in a list, and returns the activity. Both `next` and `launch` use it. Other tests probably still call `Robolectric.buildActivity` directly, and those activities are not tracked, so that still needs a look. I'm not storing the controller on the activity or keeping a map. A lookup that scans the list for the matching activity is simple, and it fails with an AssertionError when the test passes an activity that was never opened. Closing runs pause, stop and destroy, then removes the controller from the list. Returning to a screen runs pause, stop, restart, start and resume, which is what happens when another activity covers it and is then dismissed.

The list is static. Each test fills it and the `@After` method empties it. That method closes from the end of the list backwards, so the newest screen is destroyed first, the same order the back stack unwinds. Every close removes one entry, so the loop ends. The teardown happens before the server stops and before the proxy selector is restored, so destroy callbacks still see the test environment. A test that closes a screen itself removes it from the list, so the teardown won't destroy it twice.

The conversation tests pin this down. A parent's message is posted. The test opens `SelectUser` from `Remarks`, closes it, and returns to `Remarks`. It then checks that the "no data" text is hidden and that the chat list shows one row with the right names.